The user card's tab titles are styled with bare numbers: 0 and 1 for the normal and selected typeface styles, and 2 for the text-size unit. Comments explain what each number means, but readers still have to trust those comments. The code should use Android's named constants instead, so it reads plainly and cannot drift from its comments. Nothing visible should change: same fonts, same sp sizing, same bottom alignment.

In UserCardInfoView's title setup, getNormalTypeface(0) and getTypefaceByStyle(1) pick the unselected and selected styles, and setTitleTextSize(title, 2, textSize) sets the size. The comments say 0 is Typeface.NORMAL, 1 is Typeface.BOLD and 2 is TypedValue.COMPLEX_UNIT_SP. Those values match the platform constants, so I can pass the constants directly and cut the comments down to what they still need to say: unselected tabs are normal and the selected one is bold, and sizing in sp follows the user's font setting. Behaviour stays identical.

The next line already calls title.setGravity(Gravity.BOTTOM), so I'm importing Gravity along with TypedValue. A duplicate single-type import is legal if one already exists, but I'll check that Typeface is imported. Other screens are getting the same cleanup: MessageFragment swaps 80 for Gravity.BOTTOM, and the tab listener swaps 0, 4 and 8 for View visibility constants, so I'll keep the wording consistent with them. No test needs new logic. A render or screenshot check should confirm the selected tab is still bold, unselected tabs are normal, and title size still scales with the system font scale.